When a response body passing through the secret response interceptor is not valid JSON in the expected envelope (an HTML error page, plain text, or a truncated payload), parsing throws and the whole request fails. Such responses should pass through unchanged instead.

Right now, `SecretInterceptor` reads the response body from a clone of the buffer. It then hands the string straight to a Gson instance configured with the "yyyy-MM-dd HH:mm:ss" date format, targeting `BaseResponse<Any>`. Any body that isn't parseable JSON, or doesn't fit that shape, makes Gson throw. The exception escapes `intercept` and the caller gets a failure instead of the server's real response. The existing comment already says that anything not flagged as secret should pass through unchanged. The simplest fix consistent with that is to treat an unparseable body the same way as a missing one: `fromJson` becomes null.

I'll catch `JsonParseException` rather than `Exception`. Gson's `JsonSyntaxException` and `MalformedJsonException`-wrapped errors fall under it, and IO problems on the chain shouldn't be swallowed. Gson returns null for an empty string, which the null path presumably already handles. A test should feed non-JSON and malformed JSON bodies through the interceptor and check that the original response comes back untouched.